Every instrumented test that touches the pack database ends by repeating the same two-step teardown: close the database instance, then clear the static singleton. That duplication is easy to get wrong in a new test and leaks state between tests. I want a single shared way to reset it.

Right now each test's @After calls FreshApp.close on ZalmerenPackDatabase.instance and then sets that instance to null by hand. The same pair appears in AutoBackupSettingsTest, OnlineIconsTest, StoreLookupTest, BackupTest, WatchWorkerTest and many others. Each copy has to get the order right and has to remember the second line. If a copy forgets to clear the field, the next test in the process inherits a closed database. I'm folding both steps into a FreshApp.closePackDatabase helper, so every test file can drop its import of ZalmerenPackDatabase.

I'm leaving WatchDatabase's close-and-null pair alone in BackupTest, BackupManagerTest and WatchWorkerTest. The change stays scoped to the pack database, though a matching helper could follow. The helper has to work when the instance is already null, since some tests never open the database. FreshApp.close probably handles null already, but I still need to check that. Ordering against WorkManagerImpl.setDelegate(null) stays as it is in each teardown. The existing tests passing unchanged is the check that the helper behaves like the two lines it replaces.